The collage layout class is cluttered in ways that make it harder to read and maintain. Almost every loop over child views casts the result of getChildAt to View, though it already returns View. The touch-event handler also works through a local alias of this, so every field access and method call reads as if it were on some other object. The goal is a cleanup with no change in behaviour: drop the redundant casts and have the touch handler use the layout's own members directly, so the code says plainly what it does.

Right now the class walks its children in many places: hit testing, selecting and dragging a piece, clearing the selection, resetting pieces, assigning bitmaps and collecting the pieces into a list. Each loop fetches a child with getChildAt and casts it to View before checking whether it is a BackgroundView or a SlotTag. getChildAt on a ViewGroup already returns View, so the cast does nothing. It adds noise and suggests to a reader that some narrowing is going on when none is.

The touch handler has a second oddity. Near the top it sets a local, cv, to this. From then on every read and write of touchState, selectedView, dropTarget, selectionListener and gestureHandler, plus the calls to getChildCount, getChildAt and clearSelection, goes through cv. Meanwhile hitTestPiece and beginZoom are called through this. The mix makes the method look as though it works on two objects. Because cv is always the same instance as this, removing the alias and using bare member names changes nothing at runtime.

I could have made it consistent the other way, routing everything through cv or writing this. everywhere. That would keep the misleading impression of an outside object and lengthen every line. Bare member access is what the rest of the class already uses, so I match it. I leave the existing this.hitTestPiece and this.beginZoom calls alone, since they are correct and changing them isn't needed for this cleanup.

The risk is shadowing. If any local declared inside the handler had the same name as a field, dropping cv. would quietly rebind a reference to that local. The locals there are pointerCount, x, y, count, i, child, cvChild, rect and rect2, and none of them shares a name with the fields involved. So touchState, selectedView, dropTarget, selectionListener and gestureHandler still resolve to the fields. The swap branch still assigns dropTarget on the field, and the final check still passes the event to gestureHandler only when touchState is not STATE_SELECTED. I also keep the guard in the swap loop, child == null || !(child instanceof CollagePieceView). The instanceof test by itself would already reject null, but changing that guard is outside this cleanup.

Removing the cast changes no types, since child is declared as View either way and the instanceof checks and later casts to CollagePieceView stay the same. Loop bounds stay as they are. Some loops run from getChildCount() - 1 down to zero and others count up from zero to count, and the one that builds cvList still calls getChildCount on every pass. I'm not reordering anything, because hit testing depends on going from top to bottom in z-order. The one loop that skips only SlotTag and not BackgroundView keeps its narrower filter.

This is a pure refactor. Nothing outside the file should need to change, and the existing touch behaviour is what any test has to hold. That means: a tap while idle hit-tests and tells the listener that a selection is active. A second pointer starts a zoom unless the layout is selected or dragging. Tapping another piece while swapping marks it chosen and makes it the drop target, but not if the tap also lands inside the selected piece. Lifting the finger clears a selection and notifies the listener. Events skip the gesture handler while the layout is selected. Tests that cover these states would confirm the aliasing cleanup left the logic as it was.